Two loops in ChoiceList, one in the constructor and one where keys are extracted from options, first copy options.length into a local count variable and then loop against it. That extra variable is noise. I want both loops to read directly against the array length, with behaviour unchanged, so the class is easier to read.

In the constructor and in the method that builds the keys array, the code assigns options.length to a local int named count, then iterates index from zero up to count. Nothing else uses count, and options is not reassigned inside either loop. So the variable only adds a line and makes the reader check where the bound comes from. Bounding the loop by options.length directly gives the same iterations. I could go further and turn both into enhanced for loops. But the second loop also keeps its own counter i for filling keys, and I want to keep this a minimal tidy-up, so I leave the loop shape alone.

If options is empty, both loops still run zero times. A null options would already fail on the length read in either form. In the keys branch, the array is sized from options.length, so the bounds still match. A test that builds a ChoiceList and checks that valueByKey and the key extraction match the split results should still pass without changes.